Snackbar styles, request codes and permission codes are passed as bare integers across the app, such as 1 for a success snackbar in the taxi screen's download callback. These numbers are opaque and easy to mistype. Each call site should state its intent by name, with behavior unchanged.

In TaxiActivity's success callback, the "fetching task, please wait" snackbar is shown with Utils.snackBar(..., 1). Nothing at the call site says that 1 means the success style. The same pattern shows up elsewhere. Error snackbars pass 0 and the "please wait while updating" message passes 2. Request codes 554, 512, 513 and 541, permission code 7 and status code 900 are scattered through the custom field views, sometimes with a comment explaining what the number means. Readers have to work the meaning out, and a wrong digit would compile silently.

I'm using the named values in the shared Codes holder, Codes.SnackBarType.SUCCESS in this spot, instead of a per-file constant. That way every caller across the app refers to one definition. The named value has to produce the same snackbar style as 1 does now. So I need to check how Utils.snackBar's parameter type relates to Codes.SnackBarType, and whether the helper still maps SUCCESS to the styling it gives 1 today. The new import of com.obvalin.appdata.Codes is required. A test should confirm that this callback still shows the success-styled snackbar before the download service starts.